On a development build with no stored server choice, the splash screen carries on without a presenter and cannot start normally. Before anything else it should ask the developer which API server (staging or not) and which version to use, save that choice, and then continue.

In SplashActivity's startup, development builds initialize the Logger, and then the code goes straight on to read the launch intent and use mActions. The comment I'm adding reflects my understanding that on a development build with no stored server choice the presenter is never injected. So mActions is null at that point, and the rest of startup would run against a missing presenter.

I'll guard on mActions being null and not on the is_development flag. A development build that already has a stored choice has an injected presenter, and it should skip the prompt. In the null case I show ApiChooserDialog. Its listener passes stagingChecked and versionChecked into the existing saveSettings(true, ...), and I return early so nothing touches mActions. saveSettings probably restarts the app, and after the restart injection succeeds. I still need to check that saveSettings does restart the app, and that the dialog cannot be dismissed without choosing, or the screen is left stuck. A test should cover two cases: a null mActions shows the dialog and does no further startup work, and a stored choice skips the dialog.